In ApproveImageFragment, the code that picks the green border colour for the framed photo branches on the Android SDK version. Both branches do exactly the same thing, so the check is dead weight and makes readers look for a difference that isn't there. It should read as a single plain colour lookup with unchanged behaviour.

Right now borderColor starts at 0, then an if on Build.VERSION.SDK_INT >= 19 and its else branch both assign getContext().getResources().getColor(R.color.green1). The result is identical on every API level, so the branch is noise. It probably began as a plan to use a newer colour API on recent devices that never got written. I collapse it to one direct assignment. I don't switch to ContextCompat.getColor or the themed getColor overload here, because that would change which API gets called, and this cleanup is only meant to remove duplication.

With the branch gone, Build is no longer used in this file, so its import goes too. The frame drawn afterwards doesn't change: a canvas 6 px larger than the source, giving a 3 px green border on each side. A test could check that a 100x80 bitmap still comes out 106x86 with green edge pixels.